The two JSON-to-resultset converters in HexApiService, JsonStringToResultsets and JsonStringToColumnwisehashmap, are hard to follow. Their loop counters and the parsed root object have opaque names like json2, r, r1 and r3. From these names you cannot tell which loop walks result sets, which walks columns and which walks rows. That makes the nested fallback parsing easy to misread when someone maintains or debugs it. I want the names in both methods to say what each level of iteration represents. The parsing behaviour and the output must stay exactly as they are.

Both methods take a JSON string and build column-wise structures from it. JsonStringToResultsets parses the whole string into a JSONObject named json2. It walks the object's keys with r, treating each key as a result set name. It then re-parses that entry as obj and walks its keys with r1 as column IDs. For each column it walks the column's JSONArray with r3 as row positions. JsonStringToColumnwisehashmap does the same thing, but only for the first result set, so it has just the r1 and r3 loops. The name json2 suggests a json1 exists, but none does. The gap from r1 to r3 hints at a missing middle level that isn't there either. Together these make the nesting look more complicated than it is.

The trouble is purely readability. Inside the row loop, JsonStringToResultsets has layered try/catch blocks. It first tries to read a nested object with a "date" field and format it with SimpleDateFormat. Failing that, further fallbacks add "-1", then null for JSONObject.NULL, then the raw string via jarr.getString. The same index appears in several of those branches: jarr.getJSONObject, jarr.get and jarr.getString. When the index is called r3, a reader has to scroll back up to recall that it means a row within the current column.

My plan is to rename json2 to json, and to rename the loop indices r, r1 and r3 to set, column and row. I'm applying this consistently to both methods, since they share the same shape and should read the same. I considered going further. I could pull the repeated obj.names().getString(column) call into a local variable, or turn the duplicated fallback blocks into a helper. Either would change how the code is structured, not just how it reads. I'd rather keep this change to renames only, so it is easy to review and obviously behaviour-preserving. Restructuring can come later, on top of clearer names.

Edge cases mostly come down to making sure every use of each index is renamed. If I miss one use of r3 inside the nested catch blocks, the file won't compile. That's a good thing here, because the compiler will flag any reference I miss. The greater risk is a rename that compiles but binds to the wrong variable. For example, using column where row belongs would still compile, because both are ints in scope. I'll check each jarr access to confirm it uses row, and each obj.names() access to confirm it uses column. None of the new names clash with existing locals in these methods: json, set, column and row are all free. Also, set is not a Java keyword, so it is legal as an identifier.

Nothing outside these two methods needs to change. The signatures, return types and thrown exceptions stay the same, so callers are unaffected. No other file depends on local variable names.

A test should pin down that the output is unchanged. It should feed a JSON string with two result sets into JsonStringToResultsets. The columns should mix cases: an entry that is an object with a "date" field, a JSONObject.NULL entry, and plain string values. The test then checks the set names, column IDs and values in order. JsonStringToColumnwisehashmap needs a similar check that it reads only the first result set and keeps the column order and row values. Ideally these tests run against the current code first, and then pass unchanged after the renames.